The use case that updates the launcher icon badge no longer fits the reworked counters and navigation-badge models, so it needs to be brought back in line. The counters it reads now carry different field names. The current-user counters call can come back successful but empty. The aggregated navigation badges now expose a dedicated figure for the app icon. The badge should keep showing the same totals under both the new-navigation feature flag and the legacy path. An empty counters response should leave the badge alone rather than fail. The background work should run on a standard IO dispatcher.

Right now `UpdateAppBadgeCounterUseCaseImpl` launches its refresh on a scope built from `c1_2.c()`. That dispatcher source has an unclear name and says nothing about what kind of work it is meant for. The refresh fetches `countersInteractor.getCurrentUser()`. On success it takes one of two paths. With the v2 feature flag on, it asks `rootNavigationBadgesInteractor.buildAggregatedBadges` for a sum via `total()`, fed by `bottomNavItems(jsonConfig)`. Otherwise it calls `countTotalBadges`, which adds up chat, calendar, medical card, medicament, DorsaLio and finance counters. Each of those is gated on the user's access level not being exactly "denied", plus a couple of config switches.

The counters model and its neighbours have been reworked, so this code no longer lines up with them. The medical-card group is now `medicalCardUnread`, and chat and calendar counts are `chatMessages` and `events`. The medicament count is `medicamentReceptionsCount`. The nav items are reached as an extension on `jsonConfig`, and the aggregated badges offer `appBadge` as the number meant for the launcher icon. I use `appBadge` rather than keep summing with `total()`. The aggregator is probably the right owner of the rule for what goes on the icon versus the in-app tabs, and duplicating it here would drift. I'd still check that `appBadge` matches what `total()` used to yield for the sections we care about.

The counters value inside `onSuccess` may now be null. I return early from the success branch in that case, so the badge simply isn't touched and keeps its last value. I don't want to push a zero, which would wrongly clear a real badge, and I don't want to treat it as a failure. The dispatcher becomes `Dispatchers.IO`, since this is request-and-database work. `c1_2` has no business deciding it.

Other files shift alongside this. The launcher helper moves to `launcher.AppIconBadge.update`, with `HomeContentActivity` calling it. `HomeMembershipStatusUseCase` becomes a `BaseUseCase` and writes to a `MutableMembershipStatus` wired in the module, and the terms call uses `executeRequest`. None of that touches this class directly. I should still confirm the counters model's nullable return and field names match what I'm reading. The two-line comment about "denied" and missing users stays accurate, because the `!= "denied"` checks are untouched. When no `FamilyUserModel` is found, every `user?.` comparison still passes and the section still counts.

Tests should pin down several things. A successful but null counters result must produce no badge update. With the flag on, the value used must be the aggregator's `appBadge`. With the flag off, the legacy sum must read the renamed fields, and each section must drop out only when its access level is exactly "denied". A missing user must include every section that the config switches allow. The medical-card and DorsaLio terms must still honour `jsonConfig.medicalCardTypes` and `featuresConfig.dorsaLio`.